The custom views look up their styleable attribute arrays through separate hand-maintained holders, StyleableIds and Styleables.StyleableIds, instead of the arrays that resource compilation generates. Those holders can drift from the declared attributes. Every view should read its attributes from the generated resource class so the lookups stay in step with the declarations.

CheckBoxDataBindingImageView calls obtainStyledAttributes with StyleableIds.CheckBoxDataBindingImageView and then reads fixed indexes: 2 as the checked flag, 1 as the checked drawable and 0 as the unchecked drawable. Those indexes only mean something if the array matches the declared styleable's order, and a hand-kept copy can fall out of sync. R.styleable.CheckBoxDataBindingImageView is generated from the declaration, so I point the lookup there. The file already imports R, so the only import change is dropping StyleableIds. I keep the positional reads as they are rather than switching to the named index constants, because this step is only about where the array comes from.

The same swap has to happen in every view that used either holder. That includes the text views, the edit text, the swipe refresh layout and the image views that used Styleables.StyleableIds. I also replace the f_2 listener type in ProfileImageView with Glide's RequestListener. Once nothing references the holders, they can probably be deleted. A test should inflate each view from XML with attributes set and check that the values land where expected. For this view that means the checked flag and the two drawables. This pins down that the generated attribute order matches the indexes.